The shape geometry classes map every path coordinate through a helper on their shared base class whose name, wrapAngle, suggests angle wrapping. In fact it maps a coordinate in the 0–21600 shape space against the extent of that axis, such as xs/ys or w/h. Anyone reading or writing a shape class is misled about what each call does. The helper should be renamed so the name says it stretches a coordinate along an axis, and the comments that mention it should match. Rendering must not change at all: every path and text rectangle stays identical.

Every shape geometry class I'm looking at builds its paths the same way. It sets up a matrix that scales by a single factor on both axes and translates to the rect's top-left corner. Each x coordinate goes through wrapAngle with the x extent (xs, w or mapW) and each y coordinate with the y extent (ys, h or mapH), with the values on a 0–21600 grid. The code then hands the point to PathOps and transforms the finished path by the matrix. The text rectangle is computed by hand with the same helper, times the scale factor, plus the offset.

The trouble is only the name. The comments already say the helper maps a coordinate against the axis length rather than a fixed 21600. They also say any placement on the longer axis comes from this helper and not from the matrix. Nothing in how it is called involves angles: the first argument is a grid coordinate and the second is an axis extent. Someone new to these classes would reasonably expect modular wrapping of degrees. They could then misread why a non-square rect still fills its bounds, or reach for the helper in the wrong place. I want the name to say what it does, so I'll call it stretchCoordinate.

I could keep wrapAngle as a deprecated alias that forwards to the new name, which would let the files move over gradually. But these calls are internal to the geometry subclasses, and having two names for one mapping is exactly the kind of confusion I'm trying to remove. So I'll rename it in one pass: the definition on AngleShapeGeometry, every call site in every subclass, and every comment that mentions the old name. That includes comments that explain why the text box is scaled by hand and why the matrix carries only the uniform scale. Leaving a stale name in a comment would undo much of the point.

The behaviour must stay byte-for-byte the same. I'm only changing the identifier and leaving the arguments, their order and the axis each is paired with as they are. That pairing matters, because x values must keep going with xs, w or mapW, and y values with ys, h or mapH. A search-and-replace can't swap arguments, but I'll still read through the dense one-line call sites, such as the ring shape's, to make sure nothing got mangled. Other oddities in these files are outside this change and I'm leaving them alone. One is the third path being marked stroked and then immediately unstroked; another is the repeated lineTo in the square shape. Whether those are intended probably deserves its own look.

Beyond the files I've read, more geometry subclasses almost certainly call the helper. I'll search the whole project for wrapAngle, including anything outside the geometry package that might call it. Then I'll confirm that the build compiles and that no reference remains. If any subclass overrides the method, the override must be renamed too. Otherwise it would silently stop overriding, and that would change output.

For testing, I want to pin down that the output is unchanged. For a few shapes, and both a square and a clearly non-square rect, I'll record each path's bounds and each textRect before the rename and check that they match exactly afterwards. The non-square case matters most, because there the helper's stretching along the longer axis is what actually does the work. Equal results there show the rename didn't disturb any argument pairing.